The frame option panel and the event accessors still carry explicit casts on values that are already typed, such as the results of findViewById and getStateModel. This adds noise and triggers redundant-cast warnings. The goal is cleaner code with unchanged behaviour.

In FrameOptionToolPanel.onAttached, I cast each findViewById result to its field type: SeekSlider for seekBar and HorizontalListView for optionsListView and quickOptionListView. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The same pattern appears in the event accessors. There, the results of caller.getStateModel(UiStateMenu.class), HistoryState.class and TransformSettings.class are cast even though the class argument probably already fixes the return type. I'd like to confirm getStateModel's signature before dropping those casts.

I'm only removing the casts. The assignments stay the same, and so does the setInEditMode(true) call that follows, so runtime behaviour should not change. The risk is compile-time. If findViewById or getStateModel is not generic at the SDK level or in the signature I'm targeting, the build breaks. So the check is simply that everything compiles and the panel still attaches and reacts to history and menu state as before.